The native ad renderers still refer to the old AdController class for the app context and the CTA colour preferences. The rest of the ad code is being consolidated under AdManager, which exposes appContext and preferences. These renderers therefore no longer line up with the class the ad flow now uses. They should read the same shared context and settings so the project builds against one ad manager.

NativeAdLargeRenderer takes an AdController in its constructor but never stores it. In onNativeAdLoaded it reads AdController.appContext to inflate the layout. It also reads AdController.preferences for the hex strings CTA_Buttton_TextColor and CTA_Buttton_Color. The ad code is converging on AdManager: the Start activities call AdManager.getInstance and AdManager.preferences, and NativeAdLoadedListener is moving from AdManager.adPrefs to AdManager.preferences. That leaves this renderer tied to a type the rest of the code is moving away from. The fix is to retype the constructor parameter to AdManager and point both static reads at AdManager. I am keeping the parameter name adController, since callers do not depend on parameter names. I could drop the unused parameter, but that would change the constructor signature for every caller, so I am leaving it. NativeAdSmallRenderer needs the same edit, and I still need to check any place that constructs these renderers.

Behaviour should not change. The empty-string default still makes parseColor throw on "#", and the catch still leaves the layout's colours in place. If setting the text colour fails, the tint is still skipped. It is worth checking that AdManager.preferences and appContext are set before any ad loads, since a null appContext would fail before the try block. A test should confirm that valid hex values are applied to the CTA button and that an empty value leaves the defaults.